The search results adapter keeps its items in an untyped list, so every place that reads a result has to cast each element to SkinModel before touching its id, image URL, name, likes or views. The casts clutter the binding code and hide mistakes until runtime. The list should say what it holds, so that reading a result needs no cast and a wrong type shows up when the code is compiled.

Right now SearchAdapter declares items as a raw ArrayList. In the bind method every field access is wrapped in a cast to SkinModel: the likedIds.contains check on skinId, the Glide load of imageUrl, and the setText calls for name, likes and views. Each cast repeats items.get(position), which makes the lines hard to read. Anything other than a SkinModel in the list would only fail with a ClassCastException at bind time. I am declaring the field as ArrayList<SkinModel> and removing the casts. That keeps the same runtime behaviour for a list that really holds SkinModel objects, and it lets the compiler check every caller. I prefer this to keeping the casts and pulling them into a local helper, because the helper would still trust an untyped list.

The raw adapter base, RecyclerView.Adapter without a view-holder type, I leave as it is, since that is a separate change. Whatever assigns items probably needs a look so it passes a typed list. The search result handler fills activity.skins with SkinModel instances, which fits the new type. While I am in the handler I rename the JSON loop variable to item, which reads more clearly.